The option selector, the other UI components and the MIDlet don't agree on one type for running commands. Each calls its own method name (show status, send command, show message), and listeners are called through differently named methods. Option selectors, lists and forms should all send their commands to the game's main canvas through one entry point and notify listeners the same way, so the project builds and commands like "exit" work.

Today OptionSelector keeps a `statusLine` typed as CommandSink. On fire it selects the current option and calls `showStatus` with the title text followed by that option's text. It then calls `listener.onChange(2)`, and its own Listener method is `onChange`. Squad already calls `listener.notifyStep(2)`, so the listener contract has probably settled on `notifyStep`, and `onChange` no longer implements it. The sinks also differ: ItemList calls `sendCommand`, Squad calls `showMessage`. I am replacing CommandSink with a real canvas class, Game. It owns the frame loop, painting and key and touch dispatch, and it exposes a single `runCommand(String)`. That gives every component one place where its command string lands, rather than several sink methods that would need to stay in sync. So `statusLine` becomes a Game, the fire path calls `runCommand` with the same concatenated string, and `onChange` is renamed to `notifyStep`. XConnection constructs the canvas the same way as before.

MenuItem now exposes `children` as a second name alongside `items`. OptionSelector reallocates its array on every added option, in both the first-option branch and the grow branch. Assigning only `children` would leave `items` pointing at the old array, so both get assigned together, as Squad does for its fixed-capacity array. A test should add several options and check that `items` and `children` are the same array with length equal to `byteAttrs[13]`. Firing should send the title plus the current option's text to `runCommand` and call `notifyStep(2)` on the listener.